When a table has several translatable fields, each translation row appears in the creation bundle once per translatable field. The bundle store should contain each translation row exactly once, however many translatable fields the table declares, so the bundle has no duplicates.

NwTranslationAugmenter looks up the translation table entry, then loops over translatableFields. For each field it calls a lookup keyed on the record's nwId. The callback writes the translationId into the record under that field and then resolves a BundleManifestPath under bundleEntry's object path to bundle the translation row. A translation row holds every translatable field together, so the lookup returns the same rows for each field. Each field therefore bundles those rows again, and the bundle ends up with duplicate entries.

I considered moving the bundling out of the field loop. That would break the per-field record.put, which has to keep running for every field. Instead I'll keep a set of translation nwIds, created once before the loop. The callback still puts the field value first and then returns early if that nwId was already bundled. The test needs a table with two translatable fields. It should assert that the translations list in the bundle store holds the expected number of entries rather than a per-field multiple, and that the bundled object still carries its translation id for WorkflowTitle.